Two tests in the players test class repeat the same lengthy setup: they record two finished games (Ann vs Bob, Ann vs Cid), start the app, open the home screen and switch to the Players tab. One of them also lays out the players list by hand with fixed sizes instead of using the class's existing way of reading the tab's rows. The duplication makes the tests harder to read and easy to let drift apart. I want the shared starting state defined once, and both tests to read the Players list the same way, with no change to what they check.

Right now `playersTabListsPlayersAndOpensTheirStatistics` and `renameMergeAndDeleteFromTheStatisticsShowInTheList` each begin with the same eight or so lines: two `finishedGame` calls, creating `InitializationProvider` with the androidx-startup authority, building and setting up `GameManagementActivity`, idling, selecting `R.id.menu_players` on the bottom navigation, and idling again. The only difference is that the first test stores the activity in a local `val home`, which shadows the class's `lateinit var home`, while the second assigns the property. The first test then measures the `players_recycler_view` at 1000 by 2000 and lays it out itself before reading its texts, even though the class already has a `players()` helper documented as returning the Players tab's rows, laid out.

I'll pull the shared setup into a private helper next to the `home` property, named for the state it produces: the Players tab after two finished games. It assigns the `home` property, so the shadowing local disappears and every later reference in both tests, and in helpers like `players()` and `fromStatistics`, sees the same activity. I prefer this over a JUnit `@Before` method because other tests in the class probably need different starting data; keeping setup as an explicit call leaves those untouched and makes each test's preconditions readable at the top.

In the first test I'll replace the manual measure, layout and `texts(list)` assertion with an assertion on `players()`, expecting the same list: "Ann", "2 games", "Bob", "1 game", "Cid", "1 game". The edge to watch is that the test still walks `list`'s children afterwards to find Ann's row and click `cell_player_main`. That only works if the recycler view has child views, so it relies on `players()` having laid out that same recycler view; I should check that helper does so rather than laying out a copy, otherwise the child lookup would find nothing. Calling `players()` before fetching `list` keeps that order intact.

No production code changes, and the assertions stay as they are, so the tests should pin down exactly the behaviour they did before: ordering and game counts in the Players list, opening statistics from a row, and rename, merge and delete reflecting back in the list. Both tests should pass unchanged after the refactor.